The catalog cache is written against RxJava and Kotlin runtime types that are referred to by short, unreadable names such as s1.c.c0.a, c1.f and c1.v.b.l, and calls like .j, .m, .b, .d and .x. Anyone reading or maintaining it has to guess what each call does. The same problem runs through the sibling catalog and search classes. The class should use the real RxJava 2, RxAndroid and Kotlin stdlib types and method names, so the code reads plainly and stays maintainable. Its behaviour must not change: the same event handling, threading, cache invalidation and null checks.

Today CatalogCache builds a composite container from s1.c.c0.a and gets its service locator from s1.c.g0.a.e2 with a supplier. In the constructor it subscribes to four bus events: ServiceFlagEvent, ServicePairEvent, PublicationFavoriteChanged and RefreshEvent. Each subscription is chained with .j(s1.c.b0.a.a.a()) and .m(new s1.c.d0.e(){...}), and each result goes into the container with .b. The constructor comment, which I keep, says events are handled on the main thread, so .j must be observeOn on the Android main scheduler and .m must be subscribe with a Consumer. The relay's .c is the emit call, which is onNext. .b is add and .d is clear. The filter callbacks are Function1 from the Kotlin runtime, invoked through .g.

The reason for the change is readability, not a bug. These names hide what the code does: threading, disposal and emission are all unreadable. I want every reference mapped onto the real API. RxJava 2 gives CompositeDisposable, Consumer, AndroidSchedulers, Schedulers and SingleFromCallable. The Kotlin stdlib gives Lazy and LazyKt.lazy, Function1 and Unit, and CollectionsKt.firstOrNull, which is what c1.q.i.r reads as when applied to the filter's services. The c1.v.c.k.d and k.e null checks become Objects.requireNonNull with the same message strings. Note that the k.d call on the keySet and on ServiceLocator.getInstance() was only an intrinsic check, so requireNonNull keeps that meaning.

The fetch chain in fetchCatalog needs the most care. The n wrapper around CatalogFetcher becomes a SingleFromCallable, .l becomes flatMap with CachedCatalogMapper, .z(s1.c.i0.a.b) becomes subscribeOn with a background scheduler, .q returns to the main thread, and .x is subscribe with a success and an error consumer. I map s1.c.i0.a.b to Schedulers.computation(). If a test shows the fetch blocking on I/O, that choice is worth checking, since Schedulers.io() is the other candidate. I leave the ordering alone: the Pending copy is stored before subscribing, so re-entrant calls still see Pending and start no duplicate fetch. I could have wrapped the obscure calls in small helper methods instead, but that adds a layer without removing the confusion. Calling the library directly is the honest fix.

Some edge cases matter. clearCache must call clear and not dispose on the CompositeDisposable. clear keeps the container usable, so the fetch subscriptions added later still work. dispose would silently drop every future add. That also means clearCache drops the four constructor bus subscriptions along with in-flight fetches, as before. I am not changing that here, but it is worth a look. removeUnavailableServices keeps its iterator-based removal. It still removes the loadingFlags entry for every key, whether or not that key's catalog entry is removed, and I keep that as is. The ArrayList cast on getServices stays as it is.

Other classes follow the same pattern and have to move with this one. CatalogRepository uses the same chain. IssueDatesPresenter uses a BehaviorSubject in place of s1.c.j0.a, built with BehaviorSubject.create(). PublicationSearchViewModel uses a PublishProcessor, MutableLiveData and a Disposable. RxBus's relay has to expose onNext, and callers of getCatalog and fetchCatalog pass Kotlin lambdas, which already satisfy Function1 returning Unit. Anything else still using the short names needs a sweep so the build links against one set of types.

Tests should pin down the behaviour. A ServiceFlagEvent or ServicePairEvent drops entries whose first service is no longer present. PublicationFavoriteChanged clears favorite filters and emits a SyncEvent. RefreshEvent clears featured filters and emits a DismissEvent. A second fetchCatalog during Pending returns Pending without starting a second fetch. After clearCache, a new fetch is still added and its completion still runs.